The request message used by the get-user-zone call has an unclear, generic name that says nothing about its purpose. It should get a name that identifies it as the user-zone request, so the auth and login code reads clearly and is easier to maintain.

Today AuthGetUserZoneTask is typed as AuthServant<EmptyMessage2, CountryList>, and its constructor takes an EmptyMessage2. BaseLoginManager.getUserZone builds one with no arguments and passes it in. The class itself has no fields. Its parse loop reads and skips tags, and serialization writes nothing, so it is only a placeholder request. The name "EmptyMessage2" is unclear. It reads like a near-duplicate of EmptyMessage and hides that its one job is the user-zone request.

I am renaming the class to GetUserZoneReq rather than folding the call into the existing EmptyMessage. A dedicated request type keeps the call free to gain fields later without touching unrelated callers.

The rename has to reach every place that uses the class: the class declaration, its constructor, and the return types of clear() and mergeFrom. It also covers the imports and generic parameters in AuthServant and the construction in BaseLoginManager. I still need to search for any other references.

Behaviour should stay the same, because the encoded request is still empty. A test should confirm that a GetUserZoneReq serializes to zero bytes and that getUserZone still returns a CountryList.